The loader callbacks in the bundle detail activity still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have meaningful names that match the standard loader callback signatures, with no change in behaviour.

The activity implements the LoaderManager callbacks. onCreateLoader takes an int and an android.os.Bundle named arg0 and arg1. onLoadFinished and onLoaderReset take the Loader as arg0. None of the bodies I can see use these parameters: onCreateLoader gets its id from bundleEntity.getEncodedId(), onLoadFinished works only with data and bundleListRv, and onLoaderReset is empty. That means renaming them is purely cosmetic. I'll use id and args for onCreateLoader and loader for the other two, because those are the names the LoaderManager.LoaderCallbacks interface conventionally uses, so a reader can match them straight to the framework docs.

I still need to confirm that no hidden parts of these method bodies refer to arg0 or arg1, because a leftover reference would fail to compile. Parameter names are not part of a Java override's signature, so no callers or other files need to change. No new test is needed. The existing loader behaviour, including the case where a null result leaves the adapter and analytics untouched, should stay exactly as it is.